Error results across the SDK are built from bare numeric codes such as 100103 and 100206, repeated in many call sites. That makes the codes hard to read, easy to mistype and hard to keep consistent. Each call site should name the error it reports, while callers keep receiving the same numeric codes.

In LogoutTask, the catch blocks that wrap request preparation and sending call MocaaApiResult.resultFromError with the literal 100103. When multi-auth has no stored logins, the task reports resultFromErrorCode(100206). The same literals appear in LoginTask, GetMeTask, PushSettingApi, the Google Play Games connection and many other tasks. Nothing ties 100103 to "internal exception" or 100206 to "third-party auth exception" apart from scattered comments. I will replace each literal with a named constant on MocaaError: SDK_INTERNAL_EXCEPTION for 100103 and SDK_3RDPARTY_AUTH_EXCEPTION for 100206. I also need names for the push (100501), Google PGS (100601, 100602) and auth-failed (100201) codes used elsewhere.

I prefer shared constants over per-class ones, because the same code is reused across many tasks. The constant values must equal the old literals exactly, so that the codes callers receive do not change. Control flow and the listener null-handling stay as they are. A test should assert that each MocaaError constant holds its old number. It should also check that the LogoutTask paths still report 100103 and 100206.